The JSON adapters use different names for the same jobs: the generic write entry point, the method that hands out a fresh adapter, and the build hook. Each adapter, SLBeaconName's included, should follow one common contract, so adapters stay consistent and carry no boilerplate.

Today SLBeaconNameAdapter overrides writeFields(JsonWriter, JsonBindable). That override only casts and calls the typed writeFields(writer, SLBeaconName) overload, so two different methods share one name and are easy to confuse. createAdapter returns a new SLBeaconNameAdapter, and buildObject just returns build(). SellarenBeaconId already exposes newAdapter, and WifiGeneric already overrides write(writer, obj), so I am settling on those names across the adapter base. I will rename the generic override to write, rename createAdapter to newAdapter, and drop the buildObject delegate instead of keeping both spellings.

Before I remove buildObject, I need to check that the base JsonAdapter no longer declares it abstract. It probably reaches build() some other way now. I also need to confirm that every call site that used createAdapter or the generic writeFields moves to the new names. BeaconId, BeaconName, BeaconRegion, LogEntry and the Wifi adapters need the same edit. The typed writeFields(writer, SLBeaconName) overload stays as it is. A test should round-trip an SLBeaconName through write and read, and check that newAdapter returns a distinct instance each time, so no read state carries over.